The shared async image composable has vague parameter names, `data` and `scale`, and call sites across the casino view factories don't read clearly. Callers should pass `imageUrl` and `contentScale` by name, matching Coil's and Compose's own `contentScale` wording, so image call sites are self-explanatory.

Right now `AsyncImageComposable` takes `modifier`, `data: String` and `scale: ContentScale`. It builds a Coil `ImageRequest` with an SVG decoder, falls back to the toolbar logo drawable on error, and forwards the scale as `contentScale`. The name `data` mirrors the builder method but says nothing about what a caller should pass, which is a URL string. `scale` is inconsistent with the `contentScale` argument that `AsyncImage` and `Image` use everywhere else. I'm renaming both to `imageUrl` and `contentScale`. Behaviour stays identical: the same request, decoder, error painter and content description.

The rename is not source-compatible for named-argument callers. Every call site that passes `data =` or `scale =` has to switch to the new names, and that includes the casino promotions, roadmap and calendar view factories, which import this composable. Positional callers are unaffected. There's nothing new to test. A successful compile across all modules confirms the callers are updated.